The save/load round-trip test does not check that a merchant's inventory survives saving and loading. If the merchant's goods were lost or reset, players would notice but the test suite would not. The test should catch this by confirming the stock is the same after the round trip.

The save test already records the player's gold, the army's position attributes and a few other values. It then advances the clock 40 days, goes through the save and load path, and asserts on dialog script state, quest acceptance and an attribute of actors[20]. Nothing in it looks at the item list of actors[21], who is probably the merchant. A regression that dropped or rebuilt a shop's items on load would go unnoticed. I'll capture player.actors[21].items.size next to the other values, before the days are advanced. After the reload I'll compare the size to that captured value.

I also want to assert that the captured count is greater than zero. If the merchant starts with nothing, an empty list before and after would pass the equality check and prove nothing. Comparing the size only, not each item, keeps the test simple and stable. That is probably enough to catch a wiped or reset stock. Only the test changes; no other code needs to change for this.